The blood pressure day tests interfere with each other. The app's database survives from one test to the next, so a reading stored by an earlier test makes a later test's store do nothing. Each test in the class should start from its own empty database, so results don't depend on order.

DaoHandler keeps the app's database in a static field, daoHandler. Under Robolectric each test gets a fresh application context, but this static field keeps pointing at the database built for the first test. A reading that a test tries to store is skipped if an identical one is already there. So a later test in BloodPressureDayTest that depends on its own reading being stored quietly finds nothing new, and the outcome depends on test order. The fix I'd reach for is to clear that singleton before each test in a @Before method by setting DaoHandler.daoHandler to null. That way the next access probably builds a new handler against the current test's context and database.

I'd rather not change the dedupe logic in the DAOs, since skipping repeats is app behaviour and not the fault. Wiping tables by hand would also mean knowing every DAO, BandBPServerDaoImpl and BandHeartDaoImpl among them. I still need to check that DaoHandler really rebuilds itself lazily when the field is null.